After a points exchange in the mall order confirmation screen succeeds, the locally saved account balance is reduced by the wrong item's points. It should deduct the points of the item that was actually submitted. Separately, the screen's static instance should not outlive the activity.

On a successful exchange the handler starts ExchangerResultActivity and lowers the stored balance by the point value of items.get(0). It saves the result through FusionConfig, re-enables the confirm button and finishes. The order is submitted with goods_id, which comes from the last entry in items. So when the list has more than one element, the local balance drifts away from what the server charged. The fix is to subtract the point value of items.get(items.size() - 1), the same item the request used, and to update the comment to match. I'll probably check that items can't be empty at this point. I'm not looping over all items, because only one item is submitted.

The static instance field is never cleared, which keeps a destroyed activity reachable. In onDestroy I'll null it, but only when it still refers to this activity, so a newer screen's reference is left alone. A test should use a multi-item list and assert that the balance drops by the last item's points.